The chat screen does not reliably show messages after a fetch: the list should render every message from the server, with the user's own messages aligned right and others left, and sending a message should make it appear in the conversation right away.

Right now, the resumable sub that handles the job result parses the response into a JSON array. The rendering call, _worker, runs only later, in the branch that logs the result, writes it to mess.json in the internal directory and hides the progress dialog. That call also reads the string back from the file it just wrote instead of using the job string it already has. So rendering depends on a disk round trip, and it only happens on that later path. I plan to call _worker with _job._getstring() right after the array parses. The file write still stays, probably as a cache.

The sending check then reads mostCurrent._chatui._sending, which reaches through another activity's instance and may be null or stale. I'll read the module's own _sending flag instead. The test should load three messages, check that the user's own message is right-gravity and sits further right than another user's, then send "sent" and wait until it appears.